The Box layout in ParticlePresets builds its layout node through project-local helpers with unclear names. These include Layout2.x for materializing the modifier, ComposeNodeFactory.T for the node constructor, and ServiceHub.F/G/H/I for the node setters. Because of this, nobody can tell which Compose operation each call performs, and the code does not match the other composables that are moving to the real Compose UI entry points. Please make this block use the standard androidx.compose.ui APIs directly, with the same behavior.

Right now this inline Box emission does the following in order. It materializes the modifier with Layout2.x. It starts a reusable node and creates it with ComposeNodeFactory.T when composer2.S (inserting) is set, and reuses it otherwise. It then pushes the measure policy, the local map, the boxed composite key hash and the materialized modifier through ServiceHub.H, G, I and F via ComposerOps.h0, with ComposerOps.g0 in between. The sequence is the standard Compose node setup. Only the names are opaque, so a reader has to guess that F is the modifier setter, H the measure policy setter, and so on.

I'll keep the order and the ComposerOps calls exactly as they are and swap only the sources. Layout2.x becomes ComposedModifierKt.materializeModifier. The constructor and the four setters come from the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That is the same direction the ShareLinkComposables, LiveWidgetContent and AppBarKt files are taking, so the codebase converges on one vocabulary. I'm not rewriting this into a higher-level Box call, because that would change the surrounding group structure and the remembered-state positions, and I want a pure renaming. Two imports are needed: ComposedModifierKt and ComposeUiNode.

The risk is mapping a setter to the wrong slot. For example, ServiceHub.G and ServiceHub.I each need to line up with the matching getter, and I'm inferring that mapping from the value types being passed (localMap and the key hash). A quick check should confirm that each ServiceHub constant really is the matching lambda. It should also confirm whether Layout2.x and ComposeNodeFactory.T still have other users before anything is deleted. A test should render the particle preset box and check that its size, its 72 dp canvas modifier and its recomposition behavior are unchanged.